The flow wrapper that passes on the answer of a mark-all-read timeline request is called FlowTransform2. That name says nothing about its job, so callers such as LoadIdsLambda are hard to read. Give the class a name that says what it does, with no change in behaviour.

LoadIdsLambda builds a ReadAllUnreadPlurks request and wraps it in SourceFlow. It then wraps that in FlowTransform2 with kind 0 before the result goes through Bd.v_2 and Bd.C_2. The class's doc comment says it takes the answer of a timeline request that changes nothing in the timeline itself (kind 0, mark all read) and passes it on as a success, while a failed request ends the flow with its error. The name FlowTransform2 hides all of that. I am renaming the class to SuccessResultFlow, which describes its output. I am not adding a wrapper or alias under the old name, because a plain rename keeps one identifier in the code.

The constructor stays the same, taking a source flow and an unused kind. So this call site only needs its import and constructor call changed, and it keeps passing 0. Other users of FlowTransform2 still need a look, and each has to move to the new name or the build breaks. No behaviour changes. Existing tests of the read-all path should pass as they are, and they should pin down that a success still comes through and a failure still ends the flow with its error.